The subscription success dialog shows messages the wrong way round. An error from the view model shows up styled as a success, and a success message shows up styled as an error. Users get misleading feedback after subscribing. The dialog should also keep up with the shared lifecycle-aware collection helper and the renamed view-model streams for close events and messages.

In collectMessages, the fragment collects viewModel.errorMessages and passes each one to displayMessageService.displaySuccess. It collects successMessages and passes each one to displayError. The two display calls are crossed, so each message gets the wrong styling. Nothing upstream causes this; it is just the wrong display call in each handler. The fix is to route errors to displayError and successes to displaySuccess.

The related dialog fragments are moving off the flows package onto extensions.collectWithLifecycle, so I'll do the same here. I'll import it under the alias collectNonNull, so the call sites keep their shape. The view model now exposes closeEventsFlowValue, errorMessagesFlow and successMessagesFlow, so the old property names have to change. I should check that these are declared with those exact names and that the new helper takes the same (owner, block) arguments. The close-event handler still calls closeDialog. A test should emit one error and one success message and check that each reaches the matching display method. It should also check that a close event still dismisses the dialog.